The login presenter's public methods are being renamed to clearer, consistent names. As part of that, the accessor that exposes the list of rooms now has a new name. The room picker screen still calls the old accessor and will break. It needs to use the renamed room-list accessor so that room selection keeps working.

RoomPickerFragment reads the presenter's room list in three places. In the selection handler it counts the rooms after calling bindRoom. When the action bar is set up it calls updateRooms with the current value. When the view is created it observes the LiveData with roomsObserver, bound to the view lifecycle owner. All three go through getPresenter2().getRoomsLiveData(). The presenter is getting a broad rename: LoginView and NullLoginPresenter now use names like connectWithZoomRoom, verifyMfa and pairWithCode. The room accessor is probably now getRoomList(), so the old call will stop compiling.

The fix is a straight rename at all three call sites. The return type should still be LiveData of List<RoomInfo>, so getValue() and observe(...) keep their meaning. The existing null check on allRooms still covers the case where no value has been posted yet. I don't want an alias for the old name, because the point of the rename is one clear API. I still need to search other fragments for getRoomsLiveData. A test should confirm the picker shows rooms from getRoomList() and reports the right count after a selection.